The profile test class checks almost nothing. Its only test signs in, opens the profile from the drawer, waits for the user's name and prints what the screen shows. It asserts no stats, trophies, buzzes, follows, friend finding or invitations. The profile screens' jobs are showing someone's stats, trophy case and buzzes, following and unfollowing, finding friends by name or through Facebook, and inviting followers to a community. Each of these should be covered by a test that asserts what the user sees, so a regression in any of them fails the build.

Right now the class has one test, drawerOpensOwnProfileWithStatsTrophiesAndBuzzes. It saves Ana's sign-in, opens ProfileActivity from the PinActivity drawer, waits until "Ana Rivera" is shown and prints the texts. Nothing is asserted beyond the wait. The helpers are minimal. open clicks a text and builds the next started activity. click(View, String) asserts only that a view was found. find matches text exactly. None of this can reach a badge by its tag, a row's follow button, or a page of the view pager, and it cannot follow a chain of screens.

I'll write one test per job, each going through the real screens the way a user would. The first opens the own profile and checks name, bio, the "2\nFollowers" and "1\nFollowing" counts and the STATS, TROPHY CASE and BUZZ tabs. It pages to the buzz tab, then goes through Following to Ben's profile. Then follow and unfollow from the followers list: the count must move to "3\nFollowers" after the server answers and back to "2\nFollowers". Next, search for "Dee" and follow from the result row, then expect her buzz in the feed and "2\nFollowing" on the profile. A query of fewer than three letters must not show results. Facebook friend finding uses a fake AccessToken and GraphRequest.setGraphUrl pointed at the test server, reset afterwards. Community invites cover the share intent, sending to Chen, the "1 Invitation sent" toast, and Chen seeing the invitation in notifications. Sending with nobody selected must raise the "Select users" dialog and keep the screen open. These all depend on the test server's seed data and endpoints matching these expectations, which still needs a look.

For the helpers, I'll generalise find to take a Predicate<View>, with withText as the common case. That lets a badge be found by its R.id.TAG_DBID tag and a Notifications entry by a startsWith match. I'll split next out of open so tests can follow a screen started by performClick on a specific button or by a menu item. click will assert that performClick returned true, not merely that a view existed, so a dead click fails loudly. A page helper sets the ViewPager item directly rather than swiping. openOwnProfile waits for "Points" rather than a name, so it works for any signed-in user.

Badge redemption is the subtle case. "Reward collected." must survive a restart, so after confirming the dialog I'll clear what the app holds in memory. That means setting AppState.profile to null, emptying AppState.badges and calling setRequestManager(null). Then I reopen from the launcher, so the second view has to come from the server and not from a cached object. The redeem button must be disabled both times.

Lists probably only lay out rows that fit the screen, and several assertions depend on rows further down being there. So the class gets @Config(qualifiers = "h1200dp"), which gives a tall screen. The short-query test needs the search's debounce to pass before it checks, so it sleeps briefly. Then it waits for the "Search for people" prompt and asserts "Dee Walsh" is not shown.

The tests should pin down the visible outcomes: exact count strings, the enabled state of the redeem button, the share text naming the community, the toast text, and the invitee's notification text. They should check these rather than internal calls, so they keep meaning something if the implementation changes.